The tournament prize panel turns prize-table keys into rank numbers with a project-local string helper. Other code in the project is also moving off such local shims. Rank parsing should use the standard Kotlin library routine so the behaviour matches what the rest of the code relies on.

Today, in `TournamentContent`, the kind-0 panel walks the prize map. For each entry it casts the key to a `String` and calls `StringPrefixChecks.toIntOrNull` on it. A null result becomes rank 0, and the amount goes into the `prizesByRank` `TreeMap` under that rank. The helper is a local copy of something the Kotlin standard library already provides. In the same effort, other files swap `ValueChecks`, `StringChecks`, `RandomSource` and `UnreachableException` for `Intrinsics`, `StringsKt`, `Random.Default` and `NoWhenBranchMatchedException`. I will call `StringsKt.toIntOrNull` directly and import `kotlin.text.StringsKt`, leaving the null-to-0 fallback and the map insertion as they are.

The parse has to behave the same for the cases the table hits. Plain digits such as "1" or "10" become that integer. A key with letters or empty text gives null, and the rank falls back to 0. A number too large for an `Int` probably also gives null. A test should feed a prize map with numeric and non-numeric keys and pin the ranks and the `TreeMap` ordering. Whether `StringPrefixChecks` still has other callers before it can go still needs a look.